The watch-face script bridge checks V8 value types against bare integers such as 7 for a function, 4 for a string and 1 for an integer. It leans on comments to explain them, and some calls go through an unclear Strings.getV8Type helper. These checks should read as named J2V8 types so that readers and future edits don't misjudge what each check accepts.

In BooleanSettingObserver, the ambient-mode and time-format handlers run only when watchObject.getType on the callback name returns 7. A comment has to explain that 7 is a J2V8 function. The same literal, or 4 for strings and 1 for integers, recurs across the observers, the receiver and the API functions, sometimes with an inline comment and sometimes without one. J2V8 already exposes these codes as constants on V8Value (V8_FUNCTION, STRING, INTEGER). Comparing against those states the intent directly and keeps the values tied to the library, rather than to numbers copied by hand.

In this file I only need to import V8Value and swap the two comparisons. Behaviour shouldn't change, because the constants carry the same codes. Elsewhere the Strings.getV8Type calls in LanguageObserver and LocalReceiver can become plain getType calls on the object, matching what this file already does. Tests should pin down that a script defining onAmbientModeChanged or onTimeFormatChanged as a function is called, and that a non-function property with the same name is skipped.